On the general settings screen, several rows do nothing when tapped: delete all data, start date of month, start day of week, start month of year, currency, fixed cost, initial account balance and edit categories. Each should open its screen or run its dialog as users expect. The screen also still reads the current account from an old source on the main view model, and the shared click handler for this screen refers to row names the binding does not have. The screen should compile against the current view model and binding and respond to every row.

Right now GeneralSettingFragment sets up debounced click listeners, with a 400 ms delay, on eight rows, but every one of them has an empty body. The rows look enabled, yet a tap does nothing. The switch rows (passcode, continuous keyboard, calculator keyboard, option switch) are wired, so the screen works in part, and the gap is easy to miss. The fragment also collects mainViewModel().numFlow and compares against numFlow.value in onStop. The main view model now exposes the current account as currentAccount, which ThemedFragment's appSettings and AccountFlowCollector are also to read, so numFlow has to go.

I split the rows into two groups. Rows that only open another screen get a direct findNavController().navigate call: start date of month goes to startDateOfMonthFragment, currency to currencyFragment, fixed cost to fixedCostListFragment, and the wallet row to initialBalanceFragment. Rows that need more than a navigation go through GeneralSettingClickCallback, which already holds this screen's branching logic: code 8 for delete all data, 10 for start day of week, 11 for start month of year and 2 for edit categories, each invoked with a null argument. Those rows probably involve a confirmation or a picker. I could write those dialogs inline in the fragment, but the callback already keys its behaviour by number, so copying that logic here would give two versions to keep in step. I still need to check that the four navigation ids exist in the graph and that branches 2, 8, 10 and 11 expect a null argument.

Using the callback means it must reach into the fragment. It already reads fragment.binding, fragment.settingPreferenceStore and the view models, so binding, passcodeViewModel, activityLauncher, generalSettingViewModel and inputViewModel lose their private modifier, and so does updateReminderItem. The callback's binding references also have to follow the real FragmentGeneralSettingBinding field names. reminderItem becomes cisReminder, continuousKeyboardItem becomes cisContinuousKeyboard, and monthStartYearItem, dayStartMonthItem, dayStartItem and balanceVisibleItem become cisStartMonthOfYear, cisStartDateOfMonth, cisStartDayOfWeek and cisOptionSwitch. Opening these members up is not ideal for encapsulation, but it keeps the callback working without a larger reshuffle.

Other smaller updates belong with this work. The reminder alarm import now points at util.scheduleAlarm, aliased to setReminderAlarm so the call sites keep their name. mainViewModel() resolves through ThemedFragment, where the activity view model is now private and is exposed through mainViewModel as both a property and a function, so this fragment's calls keep compiling. The onStop check switches from numFlow.value to currentAccount.value, and I update its doc comment to match. The equality test itself and the rule that selectAccount runs only when the values differ stay as they are.

The debounce limits rapid double taps, but the navigation calls could still fire while a transition is in progress. That is the same risk as any other nav call on this screen, so I leave it. The code 8 path is the destructive one, so a direct call to it must keep whatever confirmation the callback branch provides, and I should verify that branch before relying on it.

Tests should check that each of the four navigation rows lands on its destination id. They should check that the four callback rows reach their numbered branches. They should check that onStop calls selectAccount only when the stored value differs from currentAccount.value. And they should check that turning off the reminder through the callback clears cisReminder's content.